Cancelling the login dialog (for example with the back button) tells the game nothing: no login callback fires, so the game can wait forever. A cancel on a first login should report onCancel to the login notifier. Cancelling a dialog opened while already logged in is a declined switch, so it should keep the current user and send no notification.

The dialog's OnCancelListener is empty today. A dismissal by cancel leaves the login flow hanging with no callback to LoginNotifier. The negative button already follows a rule: when nobody is logged in it reports a cancel, and when a user is logged in it just keeps that user. The cancel listener should apply the same rule. So it checks whether User.getInstance().getUserInfo() is null and whether AlbeZa has a login notifier, and only then calls onCancel. I'm keeping the condition in line with the negative button rather than always firing onCancel. Firing it unconditionally would wrongly signal a logout-like event to a game whose user is still signed in.

In AccountTest I want both branches pinned down. After the simulated failed login, userInfo is null. Opening login again and cancelling the latest ShadowAlertDialog should add "LoginNotifier.onCancel" at index 2. In the switch test, after bob logs in, a cancelled dialog must leave notified().size() at 2. The later switch to ann then still lands at index 2.